The networking helpers and app config fields go by different names in different parts of the client. For example, the time helper is `getTime` in one place and `getTimestamp` in another, and `plat`, `PLATFORM` and `ChannelConfig.platform` all refer to the same value. Callers should use one consistent set of names so the request-building code reads the same everywhere and is easier to maintain.

The heji-type loader builds a signed GET request. It puts `plat`, `act`, `t`, `spid` and `type` into a map and turns that map into the query with `NetUtils.buildParams`. It appends `&c=` plus `buildSign` over the same map, then reads the body with `NetUtils.readString(NetUtils.httpGet(url))`. The timestamp comes from `NetUtils.getTime`, and the partner fields come from `AppConfig.plat` and `AppConfig.spid`. Other request classes call the same operations under other names, for example `buildQueryString`, `signParams`, `openStream` and `unwrapResponse`. Here I move the loader to the shared vocabulary: `getTimestamp`, `buildQuery`, `readResponse`, `AppConfig.platform` and `AppConfig.partnerId`.

This is a pure rename, so the behaviour must stay identical. The sign is still computed over the same map as the query, and the duplicate `act` put, where "video" overwrites "game", stays as it is. The same renames have to land in every caller and in NetUtils/AppConfig themselves, or the build breaks. A test should pin down that for a fixed timestamp the built URL is unchanged byte for byte, both query and `c` value.